Two methods in ConfigModule read the accelerometer-rotation setting through the fully qualified android.provider.Settings.System, even though the rest of each call already uses the short Settings name. Make these calls consistent and tidy, with no change in behaviour.

isProtraitLock, and the later method whose comment says it gives the same result, both call android.provider.Settings.System.getInt with Settings.System.ACCELEROMETER_ROTATION. Both also catch Settings.SettingNotFoundException. Because the short Settings name already compiles in the argument and in the catch clause, the class is evidently imported. The full qualifier on getInt is redundant noise. I drop it so both reads use Settings.System.getInt, matching the argument and the exception type. This is the same kind of cleanup as removing redundant casts and temporaries in the other modules.

I keep the two methods separate and do not merge them into one helper. The task is only about the redundant qualifier, and the methods may differ in what they do with isOpen afterwards. The value read, the default of 0, and the handling of SettingNotFoundException stay exactly as they are. Nothing to test beyond confirming the module still compiles and both methods report the same rotation-lock value as before.